The VodApi interface cannot be used as it stands: the type its calls return comes from an import whose name, h.a.b0, is unclear and probably does not resolve. Nothing builds a working instance from a server address either. Callers and tests need the API to compile and to be buildable from a base URL, with JSON replies parsed and every call returned as an RxJava 2 Observable.

Every method of VodApi returns b0, imported from h.a.b0. That name is unclear, and it most likely does not stand for any type on the classpath. The simplest fix is to import io.reactivex.Observable under the alias b0. Every signature then compiles unchanged, and I avoid rewriting dozens of declarations, which would risk typos in their annotations. The interface also gives no way to get an instance, so each caller would have to repeat the same Retrofit setup. A companion factory that takes a base URL and wires in GsonConverterFactory and RxJava2CallAdapterFactory puts that setup in one place.

Retrofit wants the base URL to end with a slash. The endpoint paths begin with a slash, so a path in the base URL, such as /app/, is probably dropped, and a test should prove it. The Gradle dependencies for the Gson converter, the RxJava 2 adapter and mockwebserver still need a look. The bean classes, BaseResult, Result and Page, must exist so Gson can fill them. A test against a MockWebServer should pin down each call's method, its path and query order, and its form body. It should also check that the code/msg envelope and a page's list parse correctly.